The detonator swap procedures build the replacement item in the hand in a roundabout way. They create a new stack, copy it, then force its count to one. Simplify this so the stack is created directly, and keep the same behaviour: the main hand still ends up holding a single THEDETONATOR.

In the active detonator's per-tick procedure, when the main hand holds THEDETONATORACTIVE, the code shrinks the stack by one. It then builds a new ItemStack of THEDETONATOR, copies it with m_41777_, sets the count to 1 with m_41764_, and puts it in MAIN_HAND through m_21008_. The copy and the count set do nothing useful. A freshly built ItemStack from an item already has a count of one, and copying a stack nobody else refers to adds nothing. I want to pass new ItemStack(THEDETONATOR) straight to m_21008_.

The player inventory still gets marked changed through m_6596_, and the LivingEntity and Player checks stay as they are. The reverse swap in the right-click procedure has the same three-line pattern for THEDETONATORACTIVE, so I'll make the same change there. A test should check that after each swap the hand holds exactly one of the expected item.